The recommended-books grid on the book detail screen uses its own grid adapter. That adapter duplicates an existing adapter that already renders the same OffGridBean.recommendBook items. Two adapters for the same data invite drift in how recommended books look and behave. The book detail recommendations should use the shared grid adapter, so the grid looks and behaves like other recommendation grids.

BookDetailActivity fills tuijianGrid (the bookdetail_tuijian_grid GridView) with a BookDetailGridAdapter built from recommends, a List<OffGridBean.recommendBook>, and the activity. The list type already comes from OffGridBean, and there is an OffGridAdapter that presumably renders the same items. So I can drop the dedicated adapter and reuse OffGridAdapter, changing the import, the gridAdapter field type, and the construction. The constructor call keeps the same argument order, a list and a context. I still need to check that OffGridAdapter's constructor really takes those two arguments in that order and uses an item layout that fits the detail page.

The item click listener on tuijianGrid and any later gridAdapter.notifyDataSetChanged() calls should work unchanged, as long as OffGridAdapter is a normal BaseAdapter over the same list reference. After the switch, BookDetailGridAdapter is probably unused. Deleting it and its layout belongs with this change, once a search confirms nothing else references it. A test, or a manual check, should confirm that the grid shows every recommended book after the detail response arrives, and that tapping an item still opens the right book.